JarUpiContactBlockFlowType's parcel creator currently comes from a shared creator in the in-app notification feature, selected by a numeric index. This ties the jar UPI enum to another feature's code. The enum should read itself back from a parcel on its own terms.

Today JarUpiContactBlockFlowType exposes CREATOR as MultiTypeParcelCreator<JarUpiContactBlockFlowType>(17), imported from feature_in_app_notification. The KDoc says the enum parcels itself by constant name, and that is how writeToParcel writes it. Reading back, though, goes through an index-dispatched creator owned by another module. That couples the two features, and it depends on 17 staying aligned with whatever that shared class maps it to. Sibling jar UPI types such as TpapCommonActionBottomSheetFlowType, OtpCredentialsDetails and JarUpiOptions are moving to their own creators too, so this enum should follow the same pattern.

I'll replace it with a Parcelable.Creator object. Its createFromParcel reads the string and calls valueOf, which mirrors the by-name write. newArray returns arrayOfNulls. Then the import goes away. Two edge cases: a null string throws through !!, and an unknown or renamed name throws from valueOf. The KDoc already accepts that rename risk. A test should write every constant, reset the parcel position, and read it back through CREATOR to check round-trip identity. Other users of MultiTypeParcelCreator still need a look.